The report request model, like the order request models, names its JSON fields through an unclear `ib.c_2` annotation instead of Gson's standard one. The serialized names should stay the same, but they should be declared through the normal Gson annotation so the models read clearly and agree with the rest of the network layer.

SendReportRequest imports `ib.c_2` and tags each constructor parameter with it, giving the wire names report_topic_id, description, device_os_version, log_file_base64, screenshot_base64 and is_automatic. What `c_2` is and how it relates to Gson is unclear. The newer request and response classes already use `com.google.gson.annotations.SerializedName`. I'll swap the import and annotate each field with SerializedName, keeping every name string unchanged. Gson then produces the same JSON keys without depending on that odd type. The order.api request classes use the fully qualified `@ib.c_2` form, so they need the same treatment plus an added import.

The risk is a typo in a key. The nullable fields also have to keep their types, since the log and screenshot may be null. A test should serialize a SendReportRequest with Gson and assert the exact six keys and values, including how null log and screenshot fields come out. It is probably also worth a search for any remaining `ib.c_2` uses.